In the directory screen, when you scroll to the end of the people or teams list, nothing shows that the next page is loading. The list looks finished until more rows suddenly appear. A loading row should show under the list while the next page is fetched, so users know more is coming.

In DirectoryFragment, for each tab, the code calls withLoadStateFooter(listCallback) on peopleAdapter or teamsAdapter inside a run block and then assigns the bare adapter to rvDirectory. withLoadStateFooter returns a new ConcatAdapter that joins the paging adapter with the footer. Because that return value is thrown away, the footer never reaches the RecyclerView and no loading row appears. The fix is to set the list's adapter to the result of peopleAdapter.withLoadStateFooter(listCallback), and the same for teamsAdapter, and drop the discarded calls. The addLoadStateListener setup for the empty state stays on the original adapter. It still sees source load states, so the empty-state logic should keep working.

A test should pin down the people tab. The server answers page 1 at once with two people and holds the next page back for a delay. Because two rows sit near the end of the list, a second page is requested right away. While that late page is pending, the footer's progressBar should be shown inside rvDirectory.